The new Raise a Complaint screen accepts a complaint even when no set-top box is chosen: the "Select STB" placeholder at the top of the spinner carries an empty number, and the form does not treat that as missing. A reply from the STB-list service that is not "success" can also leave the spinner pointing at entries that no longer line up with what it shows. Network calls misbehave too. A timeout that is configured is never used, a new request queue is made on every call, and the long submit call can keep resending instead of reporting failure. The form should insist on a real STB, stay consistent after a bad reply, and surface network failures once.

Today the submit handler in RaiseACoplaintUltronFragmentNew alerts "Select STB" only when Stb_no equals "Select STB" or "Id". The STB-list response handler always puts a placeholder at index 0 with type "Select STB" and an empty number and id. Stb_no is probably taken from the selected entry's number, so picking the placeholder gives an empty string, and that passes the check. The fix is to also reject an empty Stb_no. I keep the existing literal checks because other paths may still set those values, and the sibling RaiseACoplaintUltronFragment needs the same empty-string guard in its own condition.

The same response handler assigns list_stbinfo = new ArrayList<>() before it even parses the JSON or reads "msg". When the reply is anything other than success, the list is emptied, but the spinner keeps its old adapter. The comment promises that spinner positions map one to one onto list_stbinfo, and that stops being true: a later selection would index into an empty list. I could rebuild the adapter on failure as well, but that would wipe a list the user can still use. So I move the reset inside the success branch, where the adapter is rebuilt anyway. A failed refetch then leaves the list and the adapter together. The older fragment reaches the same goal a different way, by reading the item from stb_adapter.

Two of the requests in this file build a DefaultRetryPolicy with a 7500 ms socket timeout and then never attach it, and a comment even says so. I call setRetryPolicy(policy) on each postRequest so the intended timeout and default retries actually apply.

The submit request uses an anonymous RetryPolicy: a 50000 ms timeout, a fixed reported retry count, and a retry() that does nothing. Volley treats a retry() that returns normally as permission to try again. So a failed attempt is probably resent over and over and never reaches the error listener, and the progress state may never clear. Rethrowing the VolleyError from retry() ends it after one attempt and hands it to the error listener. I would rather not resend this call automatically anyway, since resending a complaint could file it twice. I update the comment to say this.

Every call here does Volley.newRequestQueue(getActivity()), which starts a fresh queue with its own threads each time and never stops it. I switch all three call sites to the shared ServerCall.queue(getActivity()) and drop the Volley import. I still need to check how that accessor holds its context, so it does not keep an activity alive. The same swap is happening in the other fragments and activities that make these calls.

Tests should pin down a few things. Choosing the placeholder and submitting shows "Select STB" and sends nothing. A non-success STB reply after a successful one leaves the earlier entries selectable at the same positions. A submit that times out calls the error listener exactly once and is not resent. The two list requests use the 7500 ms timeout.